When the splash screen has already asked for storage write access, opening the album in multi-user edit mode can still lack read access that was never asked for. The album then neither asks for it nor lists any photos, so the user sees an empty picker. The album should ask for whichever storage permission is still missing and has never been asked, then show the device's photos once it is granted.

In BaseActivity the permission helper first calls back with true when every permission is already held. Otherwise, when `ask` is false, it gives up unless `UtilsPermissions.canShowRationaleDialog` allows a request. Today that check gets the full `permissions.toList()`. The test setup suggests the library probably records asked permissions in MMKV under a `_has_request` key. So if WRITE_EXTERNAL_STORAGE was asked earlier (the splash does that), the check probably fails for the whole list. That happens even though READ_EXTERNAL_STORAGE, the one actually missing, has never been asked. The callback gets false and the album stays empty.

I want to narrow the check to the permissions the activity really lacks. I'll pass `UtilsPermissions.getLackedPermissions(this, *permissions)` instead of the whole list. I won't add an `ask = true` at the album's call site. That would re-prompt even for permissions the user has already declined, and it would only fix one caller. The real fault is that permissions already handled block a request for one never asked. The request itself still goes out for the full `permissions` array. I'm leaving that alone, since the granted flag is what comes back either way.

The test in AlbumPickerTest needs to copy the real sequence. It denies READ_EXTERNAL_STORAGE on the shadow application and puts the WRITE `_has_request` flag into UtilsMMkv, as the splash would. Then it builds AlbumActivity with `EditMode.MULTI_USER`. It should check that a permission request was made, grant exactly those permissions, and feed `onRequestPermissionsResult` all-zero (granted) results. Finally it checks that the recycler view now holds a photo cell, which shows the photos load after the grant.